After picking a station, the main bar with the playing station's name does not appear on the screen the user is looking at. It only shows up after the screen is paused and resumed. Likewise, switching to a different station does not update the bar's name right away. The main bar should appear with the current station's name as soon as playback starts, on whichever screen picked the station.

At the moment, the main bar is probably refreshed only in a lifecycle callback such as onResume. The tests show this: the playback tests and the favorites test call pause().resume() on the activity controller before they check that main_bar is VISIBLE and that main_bar_station reads "Stadium Live". RadiophonyService.configure records the station and ignores the Context it is given. When the service later builds the ExoPlayer and starts playing, nothing tells the screen. I want the service to keep the Context from configure as the screen that chose the station. Once the player is prepared and set to play, it should call that screen's showMainBar by casting it to RadioBaseActivity. That way the bar updates when playback actually starts, not earlier. The cast assumes every caller of configure is a RadioBaseActivity, and I still need to check the callers. Holding an activity in a static field can also outlive that screen, and that needs a look too.

The tests stop faking a resume. After tapping a station, they check the bar and its name right away. The pause-button test drops its resume step. The station-switch test checks that main_bar_station reads "World Report" after switching. The favorites test checks the bar on the favorites screen without a resume.